The login presenter uses short, unclear type names for its reactive types: `Oa.o_2`, `Oa.s_2`, `Oa.d_2`, `Sa.c_2`, and `Ra.a_2` as the main-thread scheduler. Nobody reading the login flow can tell which is a stream, an observer, a completable observer or a disposable. That makes the code hard to review and risky to change. The presenter should refer to these types by their real RxJava names, with the same login, restore, vehicle-link, logout, password-update and company-select behaviour. The scanner and gallery screens get the same cleanup.

Today `LoginPresenter` imports `Oa.d_2`, `Oa.o_2`, `Oa.s_2`, `Ra.a_2` and `Sa.c_2`. Each name shows up in only one role. `executeLogin` takes an `o_2<Response<MobileAuthLoginResponse>>`. Every `onSubscribe` callback receives a `c_2` and either hands it to `addDisposable` or ignores it. `linkVehicle`, `logout` and `selectCompany` subscribe an anonymous `d_2` through `.b(...)`, and those observers have `onSubscribe` and `onError` but no `onNext`. The two subscribed login-info lookups observe on `a_2.a()` before subscribing. So the roles are clear even though the names are not: `o_2` is an RxJava `Observable`, `s_2` an `Observer`, `d_2` a `CompletableObserver`, `c_2` a `Disposable`, and `a_2.a()` the Android main-thread scheduler.

The problem is readability, not behaviour. A maintainer who sees `T(a_2.a())` has to go digging to learn that results land on the UI thread. An `onSubscribe(c_2 d)` that only calls `addDisposable(d)` hides the fact that the presenter is tracking a subscription for later disposal. I want each signature to say what it is. I'll import `io.reactivex.Observable`, `Observer`, `CompletableObserver`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, then use those names in the `executeLogin` parameter, the anonymous observers, every `onSubscribe`, and both `getLoginInfo().T(a_2.a())` call sites, which become `T(AndroidSchedulers.mainThread())`.

I'm keeping this to a type-name change. The operator calls stay as they are: `.T(...)`, `.a(...)`, `.b(...)`, `.m(false)`, and `getLoginInfo().d()` in `executeLogin`. Renaming those would mean checking each one against the library's real method names, which is a separate and riskier step, so I'll defer it. One trap is that `SingleObserver` here is the project's own `core.SingleObserver`, not the RxJava one. It is used with `getLoginInfo()` and implements `onNext`, so importing `io.reactivex.SingleObserver` would either clash or change which type is meant. I'll leave that import alone.

The same mapping has to hold in every file that uses these names, or the shared types won't line up. The EMDK scanner wrapper and both gallery activities switch to `Observable`, `ObservableEmitter`, `Observer` and `Disposable`. Their `nb.a_2.c()` becomes `Schedulers.io()`, and `Ra.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `Rd.l_2` on the event-bus handlers turns out to be greenrobot's `@Subscribe`. Those activities also change `compositeDisposable.b(...)` to `.add(...)`. `BasePresenter.addDisposable` and the `loginInteractor` return types probably need a look too, so that what they declare matches these observer types. If they don't, the anonymous classes in this presenter won't compile against them.

Edge cases are mostly about keeping behaviour identical. The `onSubscribe` callbacks that add to the disposable set must keep doing so, because that is how in-flight login, restore and password-update requests get cancelled when the view detaches. The ones that deliberately do nothing, in `linkVehicle`, `logout` and `selectCompany`, must stay empty. The `linkVehicle` error path still re-fetches login info on the main thread unless the code is `NO_COMMUNICATION`. `executeLogin` still records `lastLoginInfo` before the attempt so `handleLastConnectTrailerValue` can compare vehicle codes afterwards.

For testing, a clean build is the first check, since a wrong mapping shows up as a type mismatch. Beyond that, presenter tests should pin down three things. A login attempt registers its disposable through `addDisposable`. The login-info emission reaches `showLoginUserView` on the main-thread scheduler, which can be swapped for a trampoline in tests. A failed vehicle link falls back to showing the login user view except on `NO_COMMUNICATION`.